When a user taps the export notification to open a saved CSV or PDF and no installed app can view that file type, the app crashes. It should instead show an error message saying no viewer was found, then close the screen as it does after a successful open.

Right now, when the ".share" action reaches LocalSaveManager, it reads the Uri and the export_type extra and calls openCsv or openPdf, then calls finish(). Those helpers probably start a VIEW activity for the file. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and never reaches finish(). I could check beforehand with resolveActivity, but that is less reliable with package visibility rules and would duplicate the lookup in both helpers.

Wrapping both calls in one try/catch for ActivityNotFoundException keeps the change small and lets finish() run whether the file opens or no viewer is found. The catch shows a long Toast built from R.string.error, ": ", and the exception text, the same style the app uses elsewhere. A Robolectric test with checkActivities(true) should send a CSV share intent, then check that the latest toast starts with the error prefix and that the activity is finishing.